When several threads report errors at about the same time, the crash reporter can write a report under the wrong name. It can also mix up which throwable counts as the last one reported, or have one thread's report overwrite another's zip. Deduplication against the last reported throwable and the choice of report name should behave consistently under concurrent reports. Each report should be written under the name chosen for it, so reports from simultaneous errors are neither lost nor mislabeled.

Right now the reporting path walks the error's cause chain looking for CrashReporter.lastThrowable. If it finds no match, it stores the error as lastThrowable and builds a new reportName from dateFormat, adding "-CRASH" when crashed is set. Much later it reads CrashReporter.reportName again, both for the zip file name and for the log entry name. These are shared static fields, touched with no coordination. A second thread can replace lastThrowable and reportName between one thread's check and its write, or in the gap before it builds the File and ZipEntry. That thread then writes its log under someone else's name and may clobber their zip. dateFormat is also shared, and a SimpleDateFormat-style formatter is probably not safe for concurrent use.

I'll put the cause-chain check, the update of lastThrowable and reportName, and the formatting in one block synchronized on CrashReporter.class. Inside that block I'll copy the chosen name into a local variable. The file and zip entry will use that local rather than reading the static again. I'd rather not hold the lock over the whole zip and file I/O, since that would serialize slow disk work. The only state that needs guarding is the dedup decision and the name it produces.

A repeated error, or any error whose causes include the last reported throwable, still reuses the previous name and overwrites that earlier zip on purpose. That behavior stays the same. Anywhere else that touches these statics should probably use the same lock, which still needs a look. A test should fire two distinct errors from concurrent threads and check that two zips appear, each holding a log whose entry name matches its file name. It should also check that re-reporting a wrapped cause reuses the prior name.